Several helpers in the codebase carry a stray "2" suffix even though no unsuffixed version sits beside them, for example DeviceUtils' private process-list helper. The names suggest a second variant that does not exist, which confuses readers and clutters call sites. They should take their plain names without any change in behavior.

In DeviceUtils, the private helper getRunningAppProcesses2 asks the ActivityManager for the running app processes and handles the case where that list is null. Its only callers here are isAppOnForeground and isDuringMainProcess. No getRunningAppProcesses sits next to it, so the suffix tells the reader nothing and probably leaves them looking for a sibling that was never there. The fix is a plain rename to getRunningAppProcesses and an update of both call sites. The body and the public signatures stay the same, and because the helper is private, nothing outside this class depends on its name.

The same cleanup belongs in the other places with this pattern: PackageUtils.getPackageInfo2 and its caller in ProcessUtils, PostTask.onUploadCompleted2 and its two call sites, and RouteConfig's isWap2 and isWifi2, along with the comments that name them. Before renaming the public and protected ones, I still need to check for other callers or subclass overrides. No new tests are needed, since behavior does not change. A compile check is enough to confirm that every call site was updated.